Tests that start the app one after another in the same JVM interfere with each other through the network layer. The request manager from an earlier test survives, and a request whose answer arrives after that test ended can block the identical request in the next test. Each test should start with a fresh request manager, as a real new process would.

The test helper `endLastProcess` in `AppStart` already mimics a process ending. It detaches the earlier app's controllers from `MessageManager`, so they stop hearing this test's messages. It also cancels a pending load of the installed apps on the shared loader thread. It leaves `AppRequestManager` alone, though. That singleton probably keeps its request queue across tests. A request from the earlier test whose answer only came in after it finished is still queued, and it can hold back the same request when the next test sends it. The test then stalls or sees stale data.

The simplest fix is to null the static `instance` field of `AppRequestManager` through the existing `setStatic` helper, so the next `getInstance` builds a new manager with an empty queue. That matches how a real process restart drops everything. I'd rather do this than try to cancel or drain individual requests, since that would need knowledge of the queue's internals. I still need to check that nothing holds a reference to the old manager past startup and that the field really is named `instance`. The method's comment should say this too. A test should issue the same request in two consecutive app starts and check that the second one completes even when the first one's answer comes late.